The New & Hot releases list is out of step with the rest of the app. Its adapter checks for a release state that no longer matches the state the view model publishes. It still wires row clicks with a plain lambda while the other list adapters have moved to the shared row click dispatch. It also passes loading-row ids in the old integer form. Releases should render again, and tapping a release should still report that item and its index in the list. The adapter should build against the current model and state types.

Right now `buildModels` matches on `NewAndHotState.NewReleasesState`, but the state the view model emits is `NewAndHotState.NewReleases`. That branch never lines up with the real state, so the releases cannot render. Each `NewReleaseModel` gets a closure that calls `clickListener(idx, item)`. The placeholder gets `idx.hashCode()` as an Int. The other adapters now pass `.toLong()` ids to their loading and error models, so the loading model's id parameter is probably a Long now. The view model and state have also renamed the data type to `NewReleaseItem`, which frees `NewReleaseModel` for the Epoxy model.

For clicks I follow what `GarveTorAdapter` and `LanguageAdapterNew` now do. I pass `AdapterDispatch(this, idx, item, 1)` and add a `@JvmStatic` companion function, `dispatchItemClick`, that calls the private `clickListener` and returns Unit. I'm not keeping the lambda, because the row model probably only accepts the dispatch now. The kind number has to be unique across adapters. 5 and 6 are taken elsewhere, so I need to check that 1 is free. I also need to check how the dispatcher maps kind 1 to this function, so the function's name and parameter types match what it looks up.

`idx` still counts titles and placeholders. So the listener gets the position in `newReleases`, not the release's rank among releases, and I'm keeping that as it is. Span sizes of 1 for releases and 3 for placeholders also stay the same. A test should emit a `NewReleases` state mixing titles, releases and a placeholder. It should check that models are built, and that a tap on a release gives its `newReleases` index and item. It should also check that idle and loading states still build no models.